The chart's public boolean `dirty` on AirChart does not mean "dirty". It holds whether the current start/end window passed the range check, and a comment has to warn readers about that. Give the field a name that says what it holds, so the history fragments read correctly without explanatory comments.

In this fragment, both window-shifting paths set the chart's start or end time, then store the result of TimeUtils.isValidRange(startTime, endTime) in chart.dirty. If that is true, they null primaryChartData and secondaryChartData and call refreshChart. The first site carries a comment saying "despite its name" dirty holds the range check result. That comment is the symptom: the name suggests a needs-redraw flag, which invites misuse alongside the neighbouring needUpdate and needRefresh fields. Renaming it to validRange in AirChart makes the meaning plain, so the apologetic comment can go. I keep the behaviour exactly as it is and only rename.

Since the field is public, every reader and writer has to change together. That covers HistoryAircatFirstFragment, whose comment I reword so it no longer mentions dirty, and HistoryYearFragment. There, the reload condition that also fires when periodTypes[typeIndex] == 3 must keep its extra branch, and applyZoom must keep the same gate. I'll grep the project for any other `.dirty` use on AirChart. There is no logic change, so a successful build plus the existing navigation behaviour is the check. A test could pin down that a window failing isValidRange leaves the caches intact and skips refreshChart.